When a receiver is connected and I open its settings from the header of the Receivers tab, pressing Disconnect in the sheet closes the menu but leaves the receiver connected. The status bar still names the receiver, and the header still reads "Connected". Disconnect there should actually disconnect the receiver, the same way the Receivers list does. Afterwards I should be able to tap the receiver and connect to it again.

Today SettingsDataSource treats SettingsEvent2.DisconnectClicked exactly like Back. It finds the RECEIVERS_CONTAINER handle and closes it, so the menu goes away, but nothing reaches the connection. The user lands back on the scanner with the receiver still connected. The fix belongs in that branch. For DisconnectClicked only, I call disconnect() on the ConnectionManager from the Koin root scope before closing the container. That is probably what the Receivers list does for its own disconnect. I keep Back as a plain close and do not route the disconnect through the scanner screen, because its scanner is probably stopped while the menu covers it. I also update the class doc so it no longer says back and disconnect both just leave the menu.

The StartTest case tappingTheListedReceiverConnectsToIt then grows to cover the round trip. After connecting, it taps selectedDeviceSettings, then deviceSettingsReachName, then Disconnect. It checks that the ScannerFragment is shown, that "No receiver connected" is back, and that the header is no longer "Connected". Finally it taps deviceName and waits until the header reads Connected again. That reconnect step pins down that disconnecting leaves the connection manager usable rather than stuck.